The `TypedName` constructor names its parameters `aClass` and `str`. Those names say nothing about what the arguments are, and they don't line up with the `type` and `name` fields they fill. I'd like the parameters to read naturally, so the signature explains itself to callers and readers. Nothing about how it behaves should change.

Right now the constructor takes `Class aClass, String str`. It assigns `type` from `aClass`. It computes `hash` as the class name's hashCode plus the hashCode of `str`, adding 0 when `str` is null. It stores `name` as null when `str` is null or empty. The parameter names are opaque, and in an IDE or in generated docs the signature doesn't tell a caller which argument is which. I'll rename them to `type` and `name` to match the fields. That means the field assignments have to go through `this.type` and `this.name`. Without the qualifier, the assignment would just write to the parameter and leave the final field unset, which won't compile for a final field anyway.

One thing to watch is that the hash line only reads the parameters, so unqualified `type` and `name` there must refer to the raw argument. The hash must keep using the original `name`, not the normalized one. Even so, an empty string would hash the same as it does today. The null and empty handling stays the same. A test should confirm that `hash`, `type` and `name` come out identical for a normal name, a null name and an empty name.